In the chestplate tick procedure for the blindium armour, the pattern-matched variable is named `_entity`. The leading underscore suggests a throwaway or unused value, which misleads readers. It should get a clear, descriptive name. Behaviour must not change.

The procedure `execute` returns early if the entity is null. Otherwise it pattern-matches the entity as a `LivingEntity`. On the server side only, it applies a Luck effect lasting 120 ticks with amplifier 1, with the two boolean flags set to false. The binding is called `_entity`, and an underscore-prefixed name conventionally signals a placeholder or something deliberately ignored. Here the binding is the main subject of the method and is used twice.

I'm renaming it to `livingEntity` and updating both uses: the `level().isClientSide()` check and the `addEffect` call. The name says what the pattern produces and sets it apart from the `entity` parameter. Nothing else in the method changes: the effect arguments, the existing comment, and the null guard stay as they are. The binding is local to the method, so no other file depends on it. A test would only need to confirm that a living entity still gets Luck for 120 ticks at amplifier 1 on the server and nothing on the client.